The intent-to-flow mapper no longer matches the libraries it depends on, so it does not compile. The buyback module now exposes its search and product-list results under new names in a new package. The delivery-address and recipient view states expose their loaded content under a different property name. The phone form parameters have renamed constructor arguments. The mapper needs to build against these updated APIs while its behaviour stays exactly as it is: the same values are emitted in the same cases, and nothing is emitted when data is absent.

Today the mapper imports BuybackSearchLoaded and PaginatedListLoaded from buybackflow. It reads loaded data through an items property on SelectDeliveryAddressViewState and RecipientViewState, calling dataOrNull() on it. For PhoneFormParams it passes form, changedPhone and selectedPhonePrefix. Each of these has moved or been renamed in the dependencies. The buyback types now live in app.buyback4 as SearchSuccess and ProductsSuccess. The view states carry their content as state. The phone params take phoneField, phone and phonePrefix.

For the buyback types, I alias the new imports back to the old local names with `as`, so the when-branches that use BuybackSearchLoaded and PaginatedListLoaded stay untouched. Renaming every use site would make the edit larger and riskier, and the aliases keep the meaning readable. For the view states and the constructor, aliasing is not possible, so I rename the property accesses and the named arguments directly. I keep every argument paired with the same value: phoneForm goes to phoneField, it.phone goes to phone, and the prefix lookup goes to phonePrefix.

The semantics have to stay the same, and the edge cases are the null paths. In the address-search branch, form and userAddresses still fall back to the loaded items, and then to an empty list for addresses. In the recipient phone branch, nothing is built when there is no loaded data or no phone form. In branch 19, nothing is emitted while dataOrNull() returns null. I assume the renamed state property is still the same data-holder type with dataOrNull(), and that the casts to SelectDeliveryAddressItems and Box2BoxRecipientItems still hold. Both are worth a look. The sibling collectors are moving in parallel to contentState.dataOrNull() and to renamed model fields, so the dependency bump probably lands across all of them together.

Tests should pin down three things. First, an address-search intent with a null form takes the form and addresses from loaded state, and falls back to an empty list without data. Second, a phone change emits PhoneFormParams carrying the form, the new phone and the first prefix value, and emits nothing without a phone form. Third, branch 19 forwards loaded recipient items and stays silent otherwise.